Sign-up and forgotten-password flows on the account screens do nothing. Asking whether a mobile number is free before sending a code, asking whether it belongs to an existing user for a reset, registering with the SMS code, and setting a new password with the code are all empty in the account API. The register screen even calls the wrong calls. A user cannot create an account or recover a password by phone. These four requests should reach the server and pass its reply back to the caller.

Right now `registerWithCode(mobile, password, callback)` and `checkSmsCode` and `checkMobile` have empty bodies, and `bindPhone(mobile, password, code, callback)` declares a code but sends nothing. Any screen that calls them waits for a callback that never comes. The register screen is wired to `AccountApi.get` for the phone check and to `changePassword` for submit, and `changePassword` is also empty. So registration stalls silently.

I'll fill them in the way the existing methods in this class already work: build `RequestParams` with body parameters and call `post(false, url, params, callback)`. The login-style requests wrap the caller in `LoginCallback`, which probably does session handling. That isn't right for these four. They should hand the raw reply through, so I'll use `ForwardCallback`. `registerWithCode` needs the SMS code, so I'm adding a `code` parameter. It and `bindPhone` both send mobile, password, code and the zone from `ApiUrls.countryCode`. They go to `openRegUrl()` and `openForgetUrl()`. `checkMobile` sends only the mobile to `validateUserMobileUrl()`, which checks the number is free for sign-up. `checkSmsCode`, despite its name, checks that the number belongs to a user before a reset code is sent, and goes to `validateUserForgetUrl()`. I'll document that since the name is unclear. These URL and parameter helpers need to exist in `ApiUrls`. The SMS sender only logs for now, so the server's code check is what really verifies the code.

The signature change breaks every caller of `registerWithCode`. The register screen has to call `checkMobile` and `registerWithCode` with the code. I still need to look for any other callers. A test should pin, for each method, the URL, the exact body fields including zone, and that the callback receives the server's result and errors unchanged.